Product clicks on the product listing page do not reach analytics. The click helper is private to its own file, so the list's click callback cannot call it. Its call to the analytics manager also uses argument names that no longer fit that method. PLP product taps should log a product-click event again, with the position counted from one.

The helper logPlpProductClick is a private extension on PlpFragment. Because of that, the fragment's adapter callback cannot call it. The callback currently routes through plpFragmentItemClick, and the load-state collector through plpFragmentLoadState. The helper also calls analyticsManager.logProductClickEvent with the names container, cognitoSubId, position, listType, cartId and analyticsEntityType. Those probably no longer match the manager's parameters, which I read as context, userId, index, list_name, item_list_Id, item and screenName. I'll make the helper internal so the fragment in the same module can call it directly from clickListener. I'll keep the helper a separate extension rather than inlining it.

I'll rename the named arguments to match and pass item = null, since the PlpItemModel goes in as product. The index keeps the position + 1 offset. "PLP" goes in list_name and screenName, and item_list_Id stays empty. The sibling helpers logPlpProductClickWithSubId, refreshPlpLoadStates and updatePlpLoadStates get the same visibility change. A test should check that adapter position 0 is logged with index 1 and list name "PLP".